The order list fragments are inconsistent in how they name the row index that flows from the adapter callbacks through the password check, the click dispatcher and the status-update callback. Frag_All calls it `info`, which reads like a payload rather than a position. Frag_NoSign and Frag_Revoke use `Views`, `Positions`, `Positionss` and `kinds`. Frag_NewCheck misspells it `positon`. This makes the click paths harder to read and compare across tabs. We want one consistent, accurate parameter naming for the view, kind and position in all of these fragments, with no change in behaviour.

In Frag_All, every path that starts from a row button passes an index into orderItemList under the name `info`. That covers the three OnCallBackListener callbacks, initPswdDialog, the private CheckPswd that builds the request map, the CheckPswd and OrderStatus view callbacks, and ClickEvent itself. ClickEvent uses it dozens of times as `orderItemList.get(info)`. The comment in initRecy and ClickEvent's javadoc already describe it as the row index, so the name and the meaning disagree. A reader has to keep translating, especially in OrderStatus, where the comment about reading the cached pre-update state depends on knowing that the value is a list position.

The cause is naming drift across sibling fragments. Frag_NoSign and Frag_Revoke have capitalised parameters (`Views`, `Positions`) and a typo in one callback (`Positionss`), and call the kind `kinds`. Frag_NewCheck spells it `positon` in CheckPswd and OrderStatus. Nothing is broken at runtime. The cost is comprehension, and a real chance of mixing up identifiers when the same flow is edited in four places.

I'll rename rather than restructure. The repeated `orderItemList.get(position)` calls in ClickEvent invite pulling the item into a local variable. It would also be tempting to collapse the identical `com.tab.all` branches for states "1", "2" and "3". Either of those changes evaluation and is worth its own review, so I'm keeping this to identifiers and the comments that mention them. The standard becomes `view`, `kind` and `position`, lower camel case, matching the interface-style callbacks. In Frag_All the `kind` name is already correct, and the `final` modifiers on initPswdDialog's parameters stay, because the anonymous OnAgreeListener captures them.

Scope: in Frag_All, every occurrence of `info` goes. That includes the comment in initRecy that names it, ClickEvent's javadoc, and the `OnCallBack(View view, Integer info)` overrides. In the sibling fragments, the OnCallBack and OnItemClick overrides, ClickEvent's `kinds` and `Positions`, the javadoc text about Positions, and Frag_NewCheck's `positon` in CheckPswd and OrderStatus all change. These are parameter names on overriding methods, so the interfaces (OnCallBackListener, OnItemClickListener, and the view interfaces declaring CheckPswd and OrderStatus) don't need to change. Java doesn't bind overrides by parameter name. I should still check whether other fragments or the presenters use stray names, for consistency, but that isn't required for compilation.

Edge cases are about shadowing. Inside the anonymous classes, `position` must not collide with a field or local of the same name in the enclosing fragment. If a field called `position` exists, the parameter would shadow it silently inside ClickEvent and friends, so I'll grep each fragment before renaming. Likewise, `view` in the callbacks must not hide a field that some body relies on. The callback bodies shown never use the view parameter, so shadowing there is harmless. Unboxing from `Integer` to `int` at the ClickEvent and initPswdDialog calls is unchanged.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, tapping a row and each button in the All tab, and a row and the first button in the NoSign and Revoke tabs, should still route through the password dialog when IS_ORDER_PSWD is false, and straight to ClickEvent when it is true. The same orderItemList entry's id and order_id should reach SpUtil. If there are instrumentation tests around these click paths, they should pass unmodified, which is the real evidence that only names moved.